On the preview brand page, the RecommendTitle header row at the top of the first page comes up without the main title and subtitle from the queryPreviewBrand response. The header should show the titles the server sends, so users see which list they are looking at.

Today, when PreBrandHttpListener handles a page-1 response whose feedInfoList is non-empty, it adds a RecommendTitle to fragment.floors. It never passes preBrand.mainTitle or preBrand.subTitle anywhere, so the adapter probably has no text to bind into that header row. Later pages skip the header entirely, and that stays as is. The simplest fix is to hand both titles to the adapter right where the header is added, using its setHeaderText. That keeps the text tied to the same loadType == 1 condition that creates the row. I guard on fragment.adapter being null, since the response may arrive before the adapter exists. In that case no text is set here, and whether that case needs handling elsewhere still needs a look.

I also update the class comment to say this. The fragment test should stop accepting any non-blank text in row 0 and instead assert the exact header text built from the sample response's titles ("品牌预告 提前看 "). The brand and product rows that follow stay as they are.